The magnet/link dialog handles only "http://" addresses as ordinary links, so "https://" addresses are wrongly treated as magnet links. When fetching the link fails with a malformed URL or an I/O error, the user gets no failure feedback. Both cases should behave sensibly.

In the DialogMagnet constructor, only a string starting with "http://" sets isMagnetLink to false and stores the address in magnetUrl. An "https://" link therefore drops into the magnet branch, which is wrong for a plain web address. Checking both prefixes is the smallest fix and fits the existing startsWith style. Case variants such as "HTTP://" are still not matched; I'm leaving that alone for now.

In the fetch code further down, the MalformedURLException and IOException handlers only print the stack trace. The user sees nothing, so the dialog probably just hangs waiting. Both handlers should call postFailure(), the same failure path the class presumably uses elsewhere. I still need to check that postFailure is safe to call from this thread and can't run twice. A test should check that an https link is treated as a normal link, and that an unreachable or malformed URL leads to the failure callback.